The Java example node book has to keep compiling against the book-provider API and produce the same research map as the Kotlin example. Its category and entry configuration lambdas need to build cleanly, because a client data run is expected to write all four example books.

In the Java node example, the category's configurer is an expression lambda, `category1 -> category1.entryMap(...)`, and so is the "First Discovery" entry's, `entry -> entry.textPage(...)`. Both calls probably return a value, not void. That makes each lambda value-compatible as well as void-compatible, so javac can't tell which overload or functional-interface shape is meant and may reject it. My guess is that the provider methods now take a void-returning configurer next to another form. I'll confirm the exact signatures before relying on this.

The fix that needs no API change is to turn both into statement lambdas ending in `;`. A statement lambda with no return is only void-compatible, so there's a single unambiguous reading. Casting to the interface would also work, but it's noisier in an example meant for users to copy. The other configurers in the file probably need the same check. The test should run data generation and assert that root sits at x 1, y 0, and branch at x 1, y 2 with `patchoulidatagen:research/root` as its parent, for both the Kotlin and Java node books.